On the home screen's 生活 tab, users can take a tile off the grid with its minus badge and find it again on that tab's own 更多 page. Putting it back from 更多 is supposed to return it to the 生活 grid, the same way tiles do on the 钱庄 tab. Today nothing checks that this round trip works on 生活, so a tile could silently vanish or fail to reappear. I want the 生活 round trip to work, using 水费 as the example, and to be covered by a test alongside the existing 钱庄 one.

The existing test, aTileMovedToMoreComesBackToTheHomeGrid, logs into 钱庄 and takes the FunctionGridAdapter behind usersGridView. It clicks img_min on 话费 and checks the tile is gone. It opens 更多, expects that grid to hold exactly 话费, and clicks img_min there. Then it goes back through top_left_layout with a result and checks 话费 is home again. The labels helper takes a FunctionGridAdapter and reads its items field, so it only works for that one adapter type.

The 生活 tab uses a different adapter, LifeFunctionGridAdapter, on userLifeGridView, and its 更多 screen (LifeMoreActivity) probably reuses that view id. To drive it the same way, the test has to read the adapter's current tiles. So LifeFunctionGridAdapter probably needs a reachable items list of GridItem, like FunctionGridAdapter has; I still need to check how it stores its tiles now. The more screen also has to hand the restored tile back through the result so the 生活 grid adds it. That path needs a look, since it is the part most likely to be missing.

For the helper, I could overload labels once per adapter, or give both adapters a shared base type. Changing the production class hierarchy just for a test helper is more than this needs. Instead, labels will take a List<GridItem>, and each call site passes the adapter's items. That keeps one helper, and the 钱庄 test only changes how it calls it.

Edge cases shape the assertions. The 生活 更多 page may already list tiles beyond the one just moved. So the new test checks that 水费 is contained there, not an exact list, and it finds the tile by its index rather than position 0. For the same reason I will not claim the more page is empty afterwards, as the 钱庄 test does. The test should pin down three things. First, clicking img_min on 水费 removes it from the life adapter's items. Second, it then shows up in the 更多 grid. Third, after clicking its img_min there and returning via top_left_layout with backWithResult, the original life adapter's items contain 水费 again. Checking the same adapter instance after returning shows the live grid was updated, not just some stored list.